Callers of the preference-key enum `BrinevioKey` reach the stored preference name in different ways: `keyString` in one place, `keyName` in another. Every caller should use one common accessor, so the codebase is consistent and preference-change listeners keep matching the right keys.

In `onSharedPreferenceChanged`, `LogFragmentProvider` builds a list from the `keyString` of five keys, covering subscription product, year-in-review, gender and two expiration timestamps. It returns early when the changed key is not in that list, which also covers a null key, as the comment says. `TargetsIntroCardRepository` compares against `keyName` instead. Two names for what is probably the same string let them drift apart. I am moving every caller to the single `key` accessor rather than keeping aliases, because an alias would keep the split alive.

The call sites' behaviour should not change. The risk is that the unified accessor returns something other than the exact name written to SharedPreferences. If that happens, the comparisons fail silently and the listeners stop firing. Other callers still need a look so none is left on an old name. A test should pin that changing each listed preference triggers the update, and that an unrelated key or a null key does not.